The remote address data source declares that a successful result for user addresses, company addresses, form fields and localities by zip code may carry a null response. A successful call should always hold a response, so callers using the remote source are pushed into null checks that never apply. These four methods should declare a non-null response so callers can rely on it directly.

Right now `getUserAddresses`, `getUserCompanyAddresses`, `getFormFields` and `getLocalitiesByZipCode` in `UserAddressRemoteDataSource` each return `ApiResult<ApiResponse<...>?>`. Each body just wraps a service call in `makeApiCall`, and the service methods probably return a non-null `ApiResponse`. If so, the nullable marker comes only from the declared signature, not from anything the call can produce. I want to drop the `?` on the inner `ApiResponse` and leave the bodies as they are. A different approach would be to keep the nullable type and have callers map null to an error. That only adds dead branches, so declaring the real type is the cleaner fix.

These methods are overrides, so I still need to check the interface they implement. If `ApiResult` is declared covariant (`out`), a non-null override of a nullable interface type compiles as is. Otherwise the interface declarations have to become non-null too. I also need to confirm that `makeApiCall` infers its type from the lambda, so the result really is non-null, and that the service methods are not declared nullable. Callers going through the interface type may keep their null checks until the interface is tightened. The existing tests should still pass. A test could pin down that a successful call returns a non-null response.